In the album screen, the collect button stops agreeing with what is actually saved. A picture collected here may not show as collected elsewhere, the label can read "收藏" for a picture already saved, and uncollecting can leave the record behind. The saved state should follow each picture's main address everywhere, so that collecting, uncollecting and the button label all match.

Right now the album screen looks up and deletes the collected record by currentPic.thumbUrl, both when it sets the collectButton label and in the otheralbum_collect branch of onClick. The other screens are moving off thumbUrl: the category lists take their thumbnail path from url or picUrl. So the stored favourite is probably keyed by url, and a check on thumbUrl then misses it. The result is a label that reads "收藏" for a saved picture, and a tap that adds a second record when it should remove the first. I am switching both the exists check and the deleteByUrl call to currentPic.url so that the label and the toggle use one key. I need to check that the insert path for item keeps url as the key too, or the three parts drift apart again. I am not changing the empty case: a null currentPic still returns early and leaves the layout text.

The collection report still goes to picInfo.picUrl. Its callback becomes AlbumTaskCallback, to fit the request API's RequestCallback. Other code that uses the old callback name still needs a look. A Robolectric test on the app test base should collect a picture, check that PicturesInfos.exists is true for its url and that the label reads "取消收藏", then tap again and check that the record is gone and the label is back to "收藏".